Several callback and method parameters in the shopping screen and nearby code have names that are opaque (i, i1, v) or misleading, such as "id" for what is really a category name, or "pos" for a tile id. Readers misread what the values mean. The names should say what each value actually is, with behavior left exactly as it is.

In EcommerceShoppingActivity the ViewPager page change listener takes parameters named i, v and i1. onPageSelected computes customPosition as i modulo the size of ecoImageLink and passes it to prepareDots. onHomeCategoryListener takes a String named id and puts it into the "category" extra. The interface comment says the value is the category name as EcommerceCategoryAdapter passes it, so "id" is wrong. I will rename these to position, positionOffset, positionOffsetPixels and state, matching ViewPager's own contract, and call the category parameter category. The comment in onPageSelected also refers to "i", so it needs rewording.

The same problem shows up elsewhere, so I am renaming in sibling files too. The OnHomeCategoryListener interface parameter becomes category. OnDashboardClickListener and MainActivity.onDashBoardItem become id, because the branches compare against tile ids like 125 and 567, not list positions. removeSingleEcoCart becomes sqliteCartId, parseData's limit becomes offset, and IncentiveViewModel becomes IncentiveViewHolder. Java does not tie parameter names across overrides, so nothing can break at runtime. A test only needs to confirm that dots still wrap, for example page 3 with 3 images gives dot 0, and that the category extra carries the tapped name.